In JoinNowFragment, the block that sends the registration-complete analytics event keeps its date formatter in a local variable named just `c`. That name says nothing about what it holds and slows down anyone reading or changing this code. The variable should have a descriptive name, and behavior must not change.

Inside the branch that runs when `customerSportFormData?.sports_information` is null, the code gets a `DateFormat` from `DateFormat.getDateTimeInstance()`. It keeps it in a local called `c`, then uses it to format the current `Date` into `formattedDate`. That string probably ends up in the analytics properties map. A one-letter name is easy to mistake for a counter or a context when scanning the block, so I'm renaming it to `dateFormat`, which matches its type and role.

The variable is local and used only on the next line. The rename touches just those two spots, and nothing outside the block depends on it. I'm keeping the explicit `DateFormat` type and the same factory call, so the formatted output stays identical. I considered inlining the call into `formattedDate`, but a named variable reads more clearly. No new test is needed beyond confirming that the module still compiles and the event still fires with a formatted date.